The radiation-proof case misbehaves once more than one is in play or the player is away from the overworld. All open cases share a single inventory, so whichever case was built last, including the client's screen copy, decides what another case holds and drops. Closing a case always drops its contents into world zero, whatever dimension the player is in. On a dedicated server, putting a stack into a case slot reaches for the client player, which does not exist there. I want each case to keep and drop only its own contents, into the player's current world, on the server side only.

Today every GuiContainerMod constructor assigns the static mcreator_rpc.RadiationProofCase field, so that field holds the inventory of whichever container was built last. Opening a second case, or the client building its screen copy, swaps the inventory out from under the first case. The slot change hooks read the player from Minecraft.func_71410_x().field_71439_g. Minecraft.func_71410_x() is null on a dedicated server, and on an integrated one that field is the client player, not the container's own entity. The existing test name says the case drops its stacks into world zero on close. I take that as the current behaviour, which ignores the world the case was opened in.

I could keep the static field and reset it each time a container closes. That still breaks while two cases are open at once, so I am giving each container its own IInventory field with the same name. I am leaving the static field in place, since other code may still read it; that needs a look. The hooks will use the container's own entity and world, and will do nothing when world.field_72995_K is set, so the client copy never drops items. The close handler, which lives elsewhere in this class, has to drop into the container's world, not world zero. The class comment and the field's javadoc need rewording to match.

The tests should pin down three things. First, a case opened in a fresh WorldServer drops into that world, and world zero keeps the ten stacks it already had. Second, with one case holding wire, the client screen copy holding its own wire, and a second case opened elsewhere, closing the client screen drops nothing in either world. Closing the real case should then drop exactly its own four wire at the player's position one block up. Third, on the server side, a slot takes a stack with no client present, without crashing.